If a fragment's URI carries a non-numeric value for the actionBar, hideTitle or pagestyle query parameter, parsing throws NumberFormatException and onCreate fails, so a single bad link can bring the screen down. A bad value should instead be ignored: the setting keeps its earlier value, and the problem is logged so it can still be tracked down.

Right now BaseFragment reads three numeric query parameters from the URI. actionBar goes through Integer.valueOf after trim. hideTitle and pagestyle go through Integer.parseInt and are compared with 1. Each parse runs only when the string is non-empty, but none of them is guarded. Text like "true" or "abc" throws NumberFormatException out of onCreate. The existing comment already says as much about hideTitle and pagestyle. I'll wrap each parse in its own try/catch for NumberFormatException and log the bad value with Log.e under TAG. That way actionBarId, isHideTitleBar and actionBarFade keep whatever they held before, and I'll update the comment to say so. I'm using separate catches, not one block around all three, so one bad parameter doesn't stop the others from being applied. I considered validating with a regex or TextUtils.isDigitsOnly, but that would miss overflow and would reject a leading sign. Catching the exception covers both cases. I still need to check that TAG and the Log import exist in this class.

Some edge cases stay as they are. hideTitle and pagestyle are not trimmed, so " 1" still fails to parse and will now just be logged. actionBar keeps its trim. The title handling in between is untouched. A test should use a URI with non-numeric values for each of the three parameters. It should assert that onCreate completes and that actionBarId, isHideTitleBar and actionBarFade keep their prior values. It should also check that valid numeric values are still applied, and that one invalid parameter doesn't block the others.